Two tests in LockServiceTest share almost the same setup and timing around the delayed screen-off lock. One checks that the lock fires after the delay and that screen-on locks again. The other checks that the screen coming back on before the delay ends cancels the pending lock. Keeping them apart duplicates the configuration and does not show that the service can still lock normally after a cancelled cycle. I want one test that covers the cancelled cycle followed by a normal one, so the lock lifecycle is checked end to end.

Right now the delay test sets smartStatus to "date" and delay_lock to 5000, creates the LockService, and drains lockRequests(). It then sends ACTION_SCREEN_OFF and idles the main looper, first for 4000 ms and then further, checking when the lock request appears. It ends by confirming that screen-on yields exactly one lock, with ScreenOff false and LockScreenType "Swipe". The separate cancel test uses the same setup. It sends screen off, idles 2000 ms, sends screen on, idles 5000 ms, and asserts that no lock requests exist and that Can_Lock_Now is still false.

I am merging them by putting the cancel sequence at the start of the existing test, before its first screen-off. The merged test then also checks something new: after a screen-on cancels the pending delayed lock, the next screen-off still schedules and fires normally. If the cancel left stale state behind, such as a removed callback that was never re-armed or a flag left in a bad value, the later assertions would fail. Two isolated tests cannot catch that. I rename the test to describe both behaviours and delete the standalone cancel test, since its assertions move over unchanged.

One edge case is timing. After the cancel phase the looper has already run 7000 ms of simulated time, and any leftover runnable would have fired within that window. The assertion that lockRequests() is empty catches such a leak before the second cycle starts, so the 4000 ms check that follows measures only the new delay.